The SVG drawable cache refers to the SVG library through unclear short names (g_2, i_2, n_2 and methods like a, b, c, d) instead of the library's public classes and methods. It is hard to read or maintain, and it probably does not build against the published library. It should use the library's real API with no change in behaviour: same CSS styling, same scaling to the line height, same cached size, and still nothing cached when parsing fails.

Today the cache builds a styler object, parses the SVG string, applies a CSS rule colouring path fill and stroke (stroke width "0.5" with a border, "0" without), and records the document width. It truncates fontSize times lineSpace into a target height, so 14 × 1.5 gives 21. It scales the width to keep the aspect ratio, sets the height, renders a Picture and caches it with its integer width and height. A parse exception is caught and printed, and nothing is put in the cache. All of that is right. The problem is that every library call goes through names like i_2.b, svgImage.d() or styler.a(...), whose meaning is unclear.

From how each call is used, I map them onto the public API: g_2 to RenderOptions with css, i_2.b to SVG.getFromString, d() and c() to getDocumentWidth and getDocumentHeight, b(float) and a(float) to the two setters, a(styler) to renderToPicture, and n_2 to SVGParseException. I keep the order of calls exactly as it is. The new width must be computed from the height before setDocumentHeight replaces it, or the aspect ratio breaks. I rename instead of wrapping the old names, because the point is to compile against and read as the real library. Other classes in the module use similar short names, for example an error consumer that should implement RxJava's Consumer, and they probably need the same treatment. I still need to check that the declared androidsvg version provides RenderOptions and renderToPicture(RenderOptions).

A test should render a small SVG of known size at a given fontSize and lineSpace. It should check that the cached height equals the truncated product and that the width keeps the aspect ratio. It should also check that malformed input leaves the cache empty and gives a null picture.